The video playlist dialog still loads its lists through an older async helper layer: deferred sources, its own IO and main-thread schedulers, and a failure wrapper. The rest of the music and video code now uses RxJava singles and observers. This leaves two threading stacks to maintain, and the dialog's result callbacks no longer fit the shared result observer. The dialog's network callbacks also no longer match the connectivity listener's available/unavailable naming.

The recent, all-videos and folder playlist loads should run on the standard RxJava stack. They should keep the same short delay, load in the background, deliver on the main thread, and show the resulting videos in the dialog.

Right now each of the three load branches in the dialog (the recent list, the all-videos list for `i == 3`, and a folder's playlist for `i == 1`) follows the same pattern. It wraps a task in a `SingleSupplier` typed as `Deferred` and calls `delay(300L)` on it. A `TimeUnit.MILLISECONDS` local is declared but never passed. It shifts the work to `IoSchedulers.ioScheduler`, grabs a `MainScheduler` from `MainSchedulers`, and calls `subscribeActual` with a `ResultObserver` around a one-off callback: `ValueAction`, `DecodeState2` or `DialogBuilder`. Any non-NPE throwable goes through `Failures.wrap`. The surrounding code has moved to RxJava, where `PlaylistRefreshTask` is already a `SingleObserver`, so this file is the odd one out.

I'll retype the sources as `io.reactivex.Single` and pass the unit explicitly with `delay(300L, unit)`, which makes the existing local meaningful. The work goes onto `Schedulers.io()` and the observer onto `AndroidSchedulers.mainThread()`, and the public `subscribe` replaces the internal `subscribeActual`. For the failure path, I'll mirror RxJava's own convention. Rethrow `NullPointerException` as is, and wrap anything else in a `NullPointerException` whose message is "subscribeActual failed", with the original as the cause. That drops the dependency on `Failures` and keeps the message text unchanged.

The bespoke callback classes go away in favour of `PlaylistRefreshTask`. The recent branch hands its result to a `MenuListener` of kind 9. The all-videos branch uses a `MultiTypeHandler`, and the folder branch uses an `ObjectAdapter`. I need to pick the `PlaylistRefreshTask` kinds whose success handling forwards to each of those targets: 15, 13 and 7 respectively. The class doc lists those numbers against music roles, so I still need to check its `onSuccess` switch to confirm that each kind casts the callback to the right type and passes the list through. A wrong kind would fail only at runtime with a cast error. `MenuListener` also needs a kind 9 branch that reads the `VideoPlaylistPresenter`'s view and calls `showVideos` on this dialog. Otherwise the recent list would load and then vanish. I'll also add a `setPlaylist(List)` entry point that delegates to `showVideos`, probably because some untyped caller among those handlers hands back a raw `List`.

The `NetworkStateListener` interface now names its callbacks available/unavailable. I'll rename the dialog's overrides to `onNetworkAvailable` and `onNetworkUnavailable` and update the place that replays the receiver's cached `connected` state. The bodies stay as they are: unavailable clears `loading` and disables ads, while available sets `loading` and enables ads only when not already loading. Any other implementers of the listener will need the same rename, and that still needs a look. Separately, `PlaylistRefreshTask` is becoming a `SortListener` whose kind 9 re-sorts this dialog's adapter. I don't need to touch that from here, but it relies on this dialog's `adapter` and `items` staying reachable.

There are edge cases to keep in mind. If the view has been detached by the time the result arrives, the null check on the presenter's `view` in the handler must still hold. The folder branch only subscribes when a playlist is found, and that guard is untouched. Subscription errors that are themselves NPEs must not be double-wrapped.

A test should check four things. Each branch delivers its list to `showVideos` on the main scheduler after the delay, using trampoline or test schedulers. A throwable raised during subscription surfaces as an NPE carrying the original cause. The connectivity replay calls the renamed callbacks with the correct `loading` and `adsEnabled` outcomes.